The base API request class holds leftover code that does nothing. The constructor builds a `HashMap` and throws it away. The error callback sets a local copy of the URL that is never read. The category-ID lookup caches the user service in a second variable. `fetchResult` stores the parsed result in a temporary just to return it. The dead lines clutter the class and draw unused-code warnings. The wanted result is a cleaner class that behaves exactly as it does now.

Right now the `BaseApiRequest` constructor evaluates `new HashMap<>()` as a bare statement and keeps nothing. That `HashMap` is the class's only use of the `java.util.HashMap` import, so the import can go too. In the error listener, `requestUrl` is assigned from `url` just before `callback.onError(response)` and never read. When building the form, the code looks up `UserService.getInstance(context)` once in the null check and again into `userService2`, and uses that variable only to read `currentUser.deactivatedCategoryIds`. `fetchResult` casts `parseResponse(responseBody)` into a local and then returns it. None of these lines has an effect that anything else depends on, so removing them is safe. Even whatever `getInstance` might do on a repeated call stays the same, since it is still called twice.

I'm inlining the `getInstance` call rather than hoisting it above the null check. That keeps the flow the same. A null `currentUser` still throws inside the try, and the catch still just skips `deactivate_cat_ids`, as the existing comment says, so I'm keeping that comment. The unchecked cast in `fetchResult` stays. No public signature changes, so callers and subclasses need no edits. A test should confirm that the error callback still gets `errorMessage`, `statusCode` and `responseCode`. It should also confirm the form includes `deactivate_cat_ids` only when the current user has a non-empty value.